Several activities and fragments keep their navigation arguments, obtained through navArgs(), in properties called viewModel. These properties are not view models, and in DietFragment one sits next to a real view model. Readers are misled, and the arguments should be named for what they are.

In TimetableBookingActivity the property viewModel is typed TimetableBookingActivityArgs and delegated to navArgs(). Its only job is to provide timetableBookingAction when onCreate builds the navigation action for the current destination. The name suggests a ViewModel with state and lifecycle scoping, but the property is just the launching intent's extras, read lazily. The same misnaming shows up across the chat, rewards, notification, training, services and video call activities, and in DietFragment, where it is called dietViewModel and sits next to the real DietViewModel. Rather than add comments explaining the name, as NavDetailsServicesActivity currently does, I'll rename the property to args everywhere.

Here I rename the property and its single read of timetableBookingAction. Nothing else about the behaviour changes. The property stays public, so I still need to check whether any other code reads TimetableBookingActivity's viewModel. No new test is needed, and compiling should catch any reference I miss.